NetworkException now lives in the shared network library (com.cytavo.lib.network), and the old JSON helper names in JsonUtil are being replaced. NewSubscribeActivity still imports NetworkException from the old app package and calls JsonUtil.Object2Json. It has to be moved onto the library exception and the new serialization name so it keeps compiling with the rest of the app.

NewSubscribeActivity fetches subscription counts through NetworkManager.asyncGetRequest. It serializes an empty BaseBean with JsonUtil.Object2Json and handles the reply in a BaseJSONInterpret. It imports NetworkException from com.cytavo.official.http. That class now comes from com.cytavo.lib.network, and other activities such as SubscribeConditionActivity, AttentionUI2 and DissCUI are moving to that import and to JsonUtil.toJson. This file has to follow or the build probably breaks.

The fix is mechanical. I swap the import to the library package and rename the one call to toJson, leaving the URL, the null argument and the callback untouched. I should not keep a forwarding class in the old package, since the other callers are moving directly. The request body should stay identical, which is worth checking: toJson should still be Gson-based and produce the same output for BaseBean. Any remaining references to the old names elsewhere still need a search. A quick check that the subscribe-count request still returns and renders counts is enough.